The schedule packet builder picks what to send by switching on bare operation numbers like 1, 501, 14, 48–52, 53–60 and 38–44. The reader has to already know what each number means, and a label can drift silently if an operation code is renumbered elsewhere. Please make these switches say which operation each branch handles, using the project's existing operation-type definitions, so the code reads correctly and stays tied to one source of truth. The bytes sent for every operation, including the out-of-order cooler mapping and the shutter defaults, must not change.

Today the schedule packet creator routes on scheduleData.getDeviceOperation() in several switches, all with integer literals. The main switch sends 1, 501 and 503 to createOnCommand, 0 and 500 to createOffCommand, 14 to createIntensityCommand, 19 to createRGBCommand and 93 to createOsramCommand. The mixer switch maps 48–52 in order onto 0x11–0x15. The cooler switch maps 53–60 onto bytes that are not in order, so 54 gives 0x14 and 56 gives 0x12. The shutter switch, used only on the ack path, maps 38–44 onto 0x0B, 0x0C, 0x0D, 0x09, 0x0A, 0x0E and 0x0F. Comments next to the mixer, cooler and shutter switches restate the numbers, which shows the literals alone don't explain themselves.

The problem is readability and coupling. The operation codes are already defined as named values in WiSeDeviceOperationTypes, which other code uses. Repeating the numbers here means a reader can't tell that 57 is the cooler swing or that 503 is the V2 set-intensity. Nothing here would notice if a definition moved. I want each label to use the matching constant: MESH_DEVICE_ON, MESH_DEVICE_ON_V2, WISE_MESH_SET_INTENSITY_V2, MESH_DEVICE_OFF_V2, WISE_MESH_SET_INTENSITY, WISE_MESH_SET_RGB, OSRAM_LIGHT_TONE_CHANGE, the MIXER_* set, the COOLER_* set and the SHUTTER_* set.

I could turn each switch into a lookup map from operation to byte, which would be shorter for the mixer, cooler and shutter cases. But that changes structure and default handling in a job that is meant to be purely cosmetic. It would also hide the deliberate out-of-order cooler mapping inside data. Keeping the switches and only renaming the labels means the control flow, including the default branches and the shutter case with no default, stays exactly as it is. For this to compile, the constants have to be compile-time int constants, that is static final with literal initialisers. I still need to check that in WiSeDeviceOperationTypes. I also need to confirm that each constant holds the same value as the literal it replaces, especially the cooler ones, where a wrong pairing would quietly swap fan speeds.

Some labels stay numeric. The off branch keeps case 0 next to the V2 off constant, and I won't touch the label before createWarmCoolCommand in this pass. I'll look for a proper constant for 0 rather than guess one. If two constants in a switch turn out to share a value, the compiler will reject the duplicate label, so that mistake can't slip through. The explanatory comments mention numeric ranges such as "Operations 48–52" and "outside 38–44". They stay accurate because the values don't change, so I'll leave them.

No other file should need editing, provided the class is already reachable from this package, either in the same package or through an existing import. I'll check that before building.

A test should pin down the exact byte for every operation in each switch. That means all eight cooler cases with their out-of-order results, and all five mixer cases. It should cover the default 0x00 for an unknown operation. For shutters, it should cover all seven ack mappings and check that byte 3 stays zero for an operation outside the range. For the main switch, it should check that 1, 501 and 503 all produce the on command, that 0 and 500 produce off, and that 14, 19 and 93 reach the intensity, RGB and Osram builders. With those assertions written against the raw numbers, a wrong constant value fails right away.